The settings entry on the home screen's "Me" tab does nothing when tapped, so users cannot reach the settings page from the app. Tapping it should open settings. The tests for settings, premium purchase, workout goal, language and the developer screens should then reach settings the way a user does, through the main screen, its Me tab and that entry, not by opening the page directly.

Right now MainActivity.onClick only loops over tabs and calls selectTab for the matching one. The settings entry, me_setting_view, is probably wired in the layout with android:onClick pointing at this activity's onClick, so a tap lands here, matches no tab, and is dropped. I'll check for R.id.me_setting_view before the tab loop and call PageNavigator.getInstance().openSetting(this), reusing the existing navigator rather than building an Intent by hand. The tab loop stays as it is; the settings view isn't one of the tabs, so nothing else fires. I'll add a comment saying layout clicks route here, and mention the settings entry in the class doc. The MeFragment side still needs a look to confirm how the view is hooked up.

The test helpers need to change too. I'm adding openSettingsFromHome to ScreenTestKit: open main, click tab_main_me, find me_setting_view shown, click it, and assert that the next started intent targets SettingActivity. The settings, premium, goal, language and developer-screen tests then go through it instead of calling openSetting or openLanguageSettings directly. That pins the real user path, so if the entry breaks again every settings-based test fails.